When a fragment opens another screen with no bundle, the target activity still gets the extras left over from the previous launch. That can make the new screen behave as if it had been given old arguments. A launch without a bundle should carry no extras, both for plain launches and for launches that expect a result.

BaseLddFragment keeps a single mIntent and reuses it for every launch. startActivityCustom and the second launcher, which calls startActivityForResult with a requestCode, both set the target class and call replaceExtras only when the bundle is non-null. When the bundle is null, nothing touches the extras, so whatever an earlier call put there goes along to the new activity. The comment even states that the extras are kept. That reuse is the cause. I'd rather not allocate a fresh Intent each time, because the cached field is clearly the intended design here.

The smallest fix is an else branch in both methods that calls replaceExtras with a null Bundle. The cast is needed to pick the Bundle overload over the Intent one. I'll also update the comment to say the extras are cleared. Other intent state, such as flags set elsewhere on mIntent, still needs a look. A test should launch with a bundle, then without one, and assert that the second target's extras are empty, via both entry points.